When I fill in claim step two without a saved folder, photos go to a folder named after some default value instead of the claim's own apply ID, so they don't line up with the record used later. Also, the empty driver-birthday picker opens twenty years before the default year instead of on it. Both should behave correctly.

In the branch where no folder path is passed in, photoDir is built from defaultFolderName, and folderName is copied from it. But defaultFolderName is never set from the application itself at that point. Elsewhere the flow keys things by the claim's applyId; the state screen passes applyData.getApplyId() and the step-three screen passes applicationData.getApplyId() as folderName. So step two should set defaultFolderName from compensationData.getApplyId() just before building the path. That way the photos land in the same directory that later screens expect, and I don't need a separate naming scheme.

For the birthday picker, when driverBirthdayEdit is blank I currently pass birthYear - 20 as mYear. I want the picker to open on birthYear itself, with month and day unchanged. Setting the year anywhere other than here could break the branch that parses existing text. In tests I'd check that the photo directory ends with the applyId, and that the date picker intent carries mYear equal to birthYear when the field is empty.